Test comments in the order screens tests refer to internal journey codes like "J55" and "J51". Those codes mean nothing to a reader who lacks the tracking sheet, so they add noise. The comments should describe the behaviour in plain words and keep the same meaning.

In CouponTest, the class Javadoc begins with "J55:" and then describes the "my gift voucher" screen. That screen lists my unused vouchers, including the expired one, and a row there cannot be picked. The Javadoc on aVoucherIsUsableAtExactlyItsThreshold carries "(J51)" after the phrase about opening the screen to pick a voucher for a payment. The rest of each sentence already says what the test covers. The codes are the only part a newcomer can't act on, and they can go stale if the numbering changes.

I'll just drop the labels. I won't expand them into longer explanations, because the surrounding prose already describes the scenario. Test logic stays the same, and so do the test names and assertions, so no new test is needed. Other test classes in the same suite probably carry similar prefixes and need the same cleanup. I'll search for that pattern across them.